RfidEquipChangeSubareaActivity and several other screens across the equipment, scanning, personal, person and space modules cannot be opened through the app's ARouter path-based navigation. Other modules have to reference these activity classes directly to launch them. Each of these screens should be reachable by a route path so that modules stay decoupled.

RfidEquipChangeSubareaActivity extends ToolbarBaseActivity. It expects a list of label bindings as a Serializable extra under "data" and uses the first entry's spaceId. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path and has to depend on the class itself. The same gap exists in BindEquipSearchActivity, HelpActivity, AddEquipActivity, GatewayBindActivity and others. The fix is the same for each: add a @Route annotation whose path comes from the shared RoutePath constants in the common module. This keeps paths in one place instead of as string literals scattered around.

RoutePath probably needs a constant for each of these screens, and ARouter's two-segment path and group rules must hold. Because the extras stay the same, callers moving to ARouter still have to put "data" in as a Serializable. A test should build a postcard for RoutePath.RfidEquipChangeSubareaActivity and check that it resolves to this class. Each module also needs the ARouter annotation processor configured, which still needs a look.